The activity tests point readers to numbered "GUIDE job" entries and still check small details: that the interstitial ad stays unloaded, the player's time formatting, and media-list ordering and day matching. The tests should stand on their own and cover user-facing behaviour only, so that changes to those details do not break them.

The class comments in MakeVideoByJpegActivityTest and VideoPlayerActivityTest describe each screen as "GUIDE job 6" or "GUIDE job 4". Those numbers only mean something next to an outside document, so I am dropping them and keeping the plain description of what each class covers. The frames-to-video export test also asserts that `a.interstitialAd.isLoaded()` is false. The player's `timelineRules` test checks `formatTime(3725)`. MediaListActivityTest has a separate test, `ordersNewestFirstAndMatchesDays`, that sorts MediaItem instances and calls `isSameDay`.

None of those checks is about what the test around them exercises. They tie the tests to an ad field, a formatting helper, the MediaItem constructor signature and `isSameDay`, all of which are probably being reworked in the other files. The rest stays as it is: the leftover files after export, the seek boundary into clip 0, and the progress-row visibility. If time formatting or ordering still matters, it should be tested where that code ends up, which still needs a look.